Our Kotlin view lookups rely on `findViewById` results being treated as non-null, either implicitly or through a declared type. Once `findViewById` is treated as returning a nullable view, these call sites stop compiling or hide null assumptions. Each lookup should state its expected view type and say plainly that the view must exist.

In this activity, `avatarSubtitle` and `avatarImageView` are typed as `TextView` and `ImageView` and take the result of `findViewById` with no type argument. The lookup for `edit_profile_more` calls `setOnClickListener` straight on the result. Each of these works only while the compiler treats the returned view as non-null. If the nullability of `findViewById` is tightened, these assignments and calls break. I give the two assignments their type argument and finish each of the three calls with `!!`. That way the assumption that the view is in the layout is explicit, and a missing id fails right at the lookup instead of later.

I could use `?.` or `requireViewById` instead. But `?.` would quietly skip wiring up `AvatarChooser` or the click handler. `!!` keeps the current fail-fast behaviour and matches how the other files handle this. The same pattern is probably needed at every other `findViewById` site in the project. A test should check that the screen inflates and that tapping `edit_profile_more` still reaches `Navigation.openUrlFragment`.